When a reader restricts a search to their own treatises, uses the treatise filter's reset, and then taps a result, we need assurance that the list shows only results from subscribed treatises. Tapping one must open the correct article in the correct treatise. Today no tablet test covers this path, so a regression would go unnoticed.

The tablet screen tests already drive the search screen through a search helper and already inspect started intents with nextStarted. Nothing exercises the combination of the "my treatises" switch and the reset action in the treatise filter popup. That reset probably sets the search back to every treatise. It needs to stay bounded by the subscription list, and the item click has to pass the article id and treatise label through. I'll set up state directly. Using TraiteDao, I remove the T1 subscription and save a Favorite for T3, with a hash key from generateHashKey and a far-future url date so it counts as active. I also set a connected user via updatePreferenceValueConnexion, since the filter probably depends on being logged in.

Then I search "arythmies" and toggle filterSwitch off and on so the listener fires. Next I open domaineFilterButton, reset through the last popup, and check that searchList has one entry. Clicking it must start an intent with idArticle "B1" and label "T3". This pins down both the filtering and the routing. It probably relies on fixture data where B1 sits in T3 and matches the query, which still needs a look.